The named-subscriber priority queue handling, and similar spots in the unsubscribe, delayed-trigger and user-commit handlers, still cast values that are already the right type. Compilers and IDEs flag these redundant casts as warnings. They make the code noisier, and the noise hides real issues. The casts should go, with no change in behaviour.

In nChannelNamedSubscriber, the loop that walks the priority queue takes each element from the iterator and casts it to nNamedQueueEntry. The handover loop does the same with pr.getPriorityQueue().get(0). The casts are redundant, which means the queue and its iterator are probably already typed as holding nNamedQueueEntry. If so, dropping the cast is purely a source cleanup: the element type is the same and the bytecode stays the same.

The same pattern appears in other handlers. There is a (nNamedQueueEntry) cast in nDurableUnSubscribeHelper and an fEventDictionary cast in nDelayedTriggerHandler. nUserCommitHandler has an nPublished cast on elements of a Vector<nPublished> and (long) casts on fTimer.currentTimeMillis(). I will clean those up together. I still need to check that each of these accessors really returns the exact type, because removing a cast that is actually needed would break compilation. The null checks on entry and the ID comparison stay as they are. No new test is needed, since a clean compile with fewer warnings and the existing queue tests passing is enough.